The fragments carry small bits of noise that make them harder to read. There are redundant casts to BaseActivity when BaseFragment already offers getBaseActivity(), the fragment class name is written out where plain `this` would do, single-use temporaries such as the oddly named `boyArray` appear, and static constants are read through instance references. Tidy these up across the affected fragments so the code reads cleanly, without changing any behaviour.

In BusinessEditProfileFragment, the loading-dialog callback casts getActivity() to BaseActivity just to call hideLoadingDialog(). Yet the same class already calls getBaseActivity() in onActivityResult, so I'll use that helper instead. That leaves the BaseActivity import unused, and it should go. ImagePicker.pickImage is passed `BusinessEditProfileFragment.this`, and getImageFromResult is passed `BusinessEditProfileFragment.this.getBaseActivity()`. Inside the fragment's own method that is simply `this`. The compressed JPEG bytes go through a temporary called `boyArray` before landing in logoBytes, and assigning blob.toByteArray() directly is clearer. The isAdded() guard before hiding the dialog stays exactly where it is, so a detached fragment still returns early.

The sibling files get the same kind of cleanup. CommentsBottomSheetDialogFragment inlines the PersonId temporary. EventLevelAboutFragment drops an unused Bundle in newInstance and the one-shot boolean around the Agenda isJsonArray check. EventFragment reads STATE_COLLAPSED through the BottomSheetBehavior class rather than the instance, which is what lint warns about. I'm not adding extra null checks or restructuring anything, because the goal is a pure refactor. A quick check should confirm that picking a logo still fills logoBytes and updates the image view, and that the loading dialog is still dismissed after the profile request finishes.